The Dagger component for the update list screen declares its dependencies with short, unclear type names such as c.j.a.c.a.a_2, c.j.a.e.k_2, c.f.b.e_2 and RecyclerView.n/RecyclerView.o. Nobody reading or maintaining the wiring can tell what the app component, data manager, external dependency, item decoration or layout manager really are. The same names appear in the sibling user, magazine and dislike-publishers components. I want every such type named by its real, readable class, with the wiring, checks and behaviour unchanged, so the dependency graph can be understood and safely edited.

Right now UpdateListActivityComponent wires its graph through types whose names say nothing. The app component is c.j.a.c.a.a_2, the data manager provider is Provider<c.j.a.e.k_2>, the external dependency provider is Provider<c.f.b.e_2>, and the two RecyclerView pieces are RecyclerView.n and RecyclerView.o. The same names run through the constructor, initialize, the Builder setter, the "must be set" check in build(), and the nested ExternalDepsFactory, DataManagerFactory and RxErrorHandlerFactory. The field names and comments carry the only real meaning. A reader has to guess that dataManagerProvider holds a repository manager or that externalDepsProvider yields a Gson.

The fix is to spell each type as the class it actually is. The app component becomes com.jess.arms.di.component.AppComponent. The data manager becomes com.jess.arms.integration.IRepositoryManager and the external dependency becomes com.google.gson.Gson. itemDecorationProvider becomes RecyclerView.ItemDecoration and layoutManagerProvider becomes RecyclerView.LayoutManager. The second pair deserves care because the mapping is not obvious from the letters. I'll check that the factories feeding those two fields really return an ItemDecoration and a LayoutManager before I commit to it.

I'm writing these as fully qualified names at each use and not adding imports. The sibling MagazineFragmentComponent already refers to a plain AppComponent, so some simple names are already in play across these files. Qualifying in place keeps the edit local to the type positions and avoids reshuffling the import block or risking a simple-name clash. Keeping the change purely a matter of names also matters. I leave the calls appComponent.d() and appComponent.e() as they are, along with the order of assignments in initialize and the Preconditions checks. AppComponent still needs a look to confirm it declares d() returning IRepositoryManager and e() returning Gson. If it doesn't, this won't compile, which is the signal I want.

One visible side effect: build() builds its IllegalStateException message from AppComponent.class.getCanonicalName(). A missing app component will now report the readable class name in place of the short one. That is an improvement, but anything matching on that text needs updating. The null handling stays as it is. The appComponent setter still throws NullPointerException at once through Preconditions.checkNotNull. The factory get() methods still throw with "Cannot return null from a non-@Nullable component method" when the app component hands back null, at call time rather than in build().

The same renaming has to happen in UserFragmentComponent, MagazineFragmentComponent and DaggerDislikePublishersComponent. UserFragmentComponent and MagazineFragmentComponent also carry a cache provider typed c.j.a.e.f_2, which I'd name as com.jess.arms.integration.AppManager, and UserFragmentComponent carries a user account provider typed c.l.a.k.w.g_2, which I'd name as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The dislike-publishers file also calls helpers under short packages, such as d.l.g_2.b and d.l.s.a. Those should point at the dagger.internal classes so every component reads the same way. I'll check each RecyclerView field there against the factory that fills it, and not copy the letter mapping blindly.

A test should pin the behaviour that must not move. Building without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Passing null to the appComponent setter throws NullPointerException. ExternalDepsFactory.get() returns exactly the Gson from appComponent.e(), and DataManagerFactory.get() returns the IRepositoryManager from appComponent.d(). When e() returns null, get() throws with the non-@Nullable message. Beyond that, a clean compile of all four components is the main check that the new names match what the app component really exposes.